The recharge screen's "see prices" button now uses the shared payment button id, and the binding looks that id up, instead of the old dedicated one. The payment flow tests still click the old id, so they no longer exercise the real button. They need to press the button the recharge form actually uses: for loading packages, changing operator, and rejecting an invalid number.

In PaymentFlowTest, three tests type a phone number into editPhoneNumber and then click R.id.btnSeePrices to load prices. One waits for three packages and checks that txt_refill_operator reads "Blue Mobile". One then opens btnChangeOperator and its spinner. One picks a country and waits for the toast "Number is not valid!". The binding in RechargeFragment_ViewBinding now calls findRequiredView with R.id.btPayment and attaches the click listener to that view. Its comment says the lookup throws if the id is missing, so the layout probably now carries btPayment for this button and may have dropped btnSeePrices. If it did, the old test lookups find nothing and the clicks fail.

The fix I prefer is to point each of the three clicks at R.id.btPayment and leave the assertions alone. The wait for three packages, the operator name and the refusal toast should all behave exactly as before. That makes these tests pin down that the real button still fetches prices and still validates the number. The field is still named viewBtnSeePrices, and I leave it as it is. I still need to check that no other test or layout refers to btnSeePrices.